Importing a NotePlus .db backup that is cut short breaks the app instead of reporting a problem. If the file ends before the closing "<--End-->" line, or stops partway through a note before its "<--EndNote-->" line, the import runs into a missing line and fails badly rather than showing the usual import error. A damaged or half-copied backup should produce the normal read-error message so users know the file is bad. Files opened for import, and for export, should also be closed reliably even when something goes wrong.

The database import in Import loops forever over records. Each pass reads a type line and compares it to "<--End-->", reads a title, then reads body lines until one equals "<--EndNote-->". Both comparisons call equals on the value from br.readLine(). When the file runs out, readLine returns null, so a truncated file throws a NullPointerException rather than an IOException. The catch that shows the IMPerror toast probably handles only I/O errors, so a short file crashes or slips past the error path. The BufferedReader is also opened inside the try body. Any close therefore has to be reached explicitly, and it is probably skipped when an exception escapes.

My fix is to check for null at both points and throw an EOFException. That puts truncation on the same path as any other read failure, and I don't need a separate flag or message. In the body loop I flip the comparison so that "<--EndNote-->".equals(line) is null-safe, then check the null inside the loop. Both readers, in the .txt import and the .db import, move into try-with-resources so they are closed on every path. A null title line is not checked directly. It still ends in an EOFException on the next body read, so I leave it. Export gets the same try-with-resources treatment for its writers.

The test should write two broken files into the folder. One holds a complete note but no "<--End-->" line. The other stops inside a note before "<--EndNote-->". Selecting each in the spinner and pressing import should show the IMPerror toast.